The payment method screen does not build. Its warning dialogs call builder methods with unclear one-letter names (`l`, `i`, `m`) that are not part of the `AlertDialog.Builder` API. It also imports an internal Google Play services class that it never uses. Its two reads of shared application state go through `sharedData`, not the `melneFenSummary` object that the neighbouring fragments use.

The screen should compile again. Every server warning should still appear as a non-cancelable "attenzione" dialog with an OK button wired to the same listener as today. The "N" reset and the minors count sent to the server should come from the shared summary.

The fragment handles two server replies: the payment-modes lookup and the validation call. When a reply carries a `segnalazione`, it branches on the type. For "AVV" and the other cases it builds an `AlertDialog.Builder` with the INPS alert theme and makes it non-cancelable. It then calls `l(R.string.attenzione)`, `setMessage(...)`, and `i(android.R.string.ok, listener)`. Each branch passes its own listener: `DialogButtonListener(3)`, `DialogClickListener2(6)` and `(7)`, `ButtonClickListener(4)`, an `ActivityDialogClickListener`, or a `DialogClickListener`. The fallback path goes through `ViewUtils.createAlert(...)`, chains `.i(...)` with an `ActivityClickListener(activity, 28)` or a `DialogClickListener(activity, 25)`, and ends with `.m()`.

None of `l`, `i` or `m` exist on the AppCompat builder, so none of these calls resolve. Their meaning is clear from position and arguments. A title string resource precedes the message. An `android.R.string.ok` plus a click listener is the positive button. The terminal call on the chained builder has to display the dialog. So they become `setTitle`, `setPositiveButton` and `show()`.

Other fragments in the same module are getting the same fix: `ServiceDescriptionFragment` and `SyveraDettaglioFragment` switch to the real builder methods. I'll follow their mapping so the three screens stay consistent.

The stray `com.google.android.gms.internal.clearcut.c0_2` import is unused and points at an internal package. It goes, as it does in the sibling fragments.

The second problem is state. In `onCreateView` the fragment resets `sharedData.paymentFlag` to "N". The payment-modes task sends `"numeroMinori;" + sharedData.minors.size`. The module now keeps application data in `melneFenSummary`, and `ServiceDescriptionFragment` creates a fresh `MelneFenSummary()` there. So the reset should target `melneFenSummary.jointFlag` and the count should use `melneFenSummary.children.size`. I could add compatibility accessors on whatever `sharedData` is, but that keeps two names for one piece of state. It's better to read the summary directly.

I still need to confirm that `melneFenSummary` is reachable from this fragment the way it is from `ServiceDescriptionFragment`, probably via the base class or a shared holder. I also need to confirm that `jointFlag` really carries the same meaning as the old payment flag. The comment says the reset happens every time the view is created, and the new code keeps that. If `melneFenSummary` were null at this point, the reset would fail where it previously worked, so its initialisation order needs a look. With no children, the parameter should still come out as "numeroMinori;0". The comment giving "numeroMinori;2" as the two-minor example still holds, though it mentions `sharedData` and could be updated.

Behaviour I must keep stable: every dialog stays non-cancelable, uses the "attenzione" title, shows `segnalazione.descrizione`, and dispatches to the same listener and code as before. The code numbers are 3, 6, 7, 4, 28 and 25, plus whatever `ActivityDialogClickListener` and `DialogClickListener` already receive in the third branches.

A test should check a few things. An "AVV" warning from each task produces a visible dialog with that title, message and an OK button. Pressing OK fires the expected listener code. A cancel attempt doesn't dismiss the dialog. The outgoing `Parametri` value reflects the summary's children count, and the joint flag reads "N" after the view is recreated.